MBSimpleDialog does nothing useful today. Its constructor drops the layout it is given, and onCreate has no Java body, so the dialog never shows its content. It should display the layout passed in, on a background in the app's theme dialog colour.

Right now the constructor only calls super(context), and the layout argument is thrown away. So custom_layout stays 0, and the Javadoc says exactly that. onCreate is declared native, so the class itself never inflates anything. The fix is plain: store the layout in custom_layout in the constructor. Then implement onCreate to call super, set the content view from custom_layout, and paint the window background with a ColorDrawable of Colors.DialogBG(). That matches how the other dialogs in this package now pick their theme colours.

The layout draws its own rounded box, so the window colour is just what sits behind it. getWindow() can be null, so I guard that call. custom_layout stays public, and callers could overwrite it before show(). That should be fine, since it is only read in onCreate. I also update the Javadoc. A test should check that the constructor stores the layout, that showing the dialog inflates it, and that the window background colour equals Colors.DialogBG().